The client keeps other players' avatar geometry but has no record of the permission level the server announces for each player. Without that record, anything that should treat avatars differently by trust level has nothing to check. The client needs to remember the most recent level per player and answer with the default level for a player the server has not yet announced.

RemoteAvatars currently holds only a concurrent map from player UUID to avatar geometry, filled from server bundles and read through geometry(owner). Permissions.Category now defines BLOCKED, DEFAULT, HIGH and MAX, each with an index that is also the number sent on the wire. The client side, though, has no place to keep the level the server announces. I'll add a second ConcurrentHashMap keyed by UUID, matching the geometry map, because the network thread probably writes it while the render thread reads it.

The incoming value is a plain int, so I'll turn it into a category with PermissionLevels.fromIndex and drop any index that maps to no level rather than store garbage. Lookups fall back to DEFAULT, since that is the level the client itself declares when it uploads. The receiving packet handler probably needs to call the new setter, and I should check whether the existing clear method ought to forget levels as well. A test should cover three cases: a valid index is stored, an out-of-range index leaves the previous value in place, and an unknown player reads as DEFAULT.